The GarnoDex offer list click listener only accepts the legacy item view holder. The list now builds its rows through adapter delegates, so the binder cannot pass its own view holder. Offer clicks should compile and work with the delegate-based holders.

GarnoDexClickListener stores an ItemViewHolder from the fuelamount.adapter package along with a View and a Function3 action. GarnoDexBinder now constructs it with its own viewHolder and teaserOverlay and binds it through bindClick. That holder is probably an AdapterDelegateViewHolder from adapterdelegates4's DSL, so the types no longer line up. I could wrap the delegate holder in an ItemViewHolder. Retyping the holder field and the constructor parameter to AdapterDelegateViewHolder is simpler and keeps one source of truth for the bound item.

The field stays raw and untyped, matching the untyped Function3. I still need to check that onClick reads only the holder's item or position, and that those members exist on AdapterDelegateViewHolder under the same names. Other callers of this constructor also need a look, probably none beyond the binder. A test should confirm that a click invokes the action with the holder's GarnoDexItem, the view, and the expected third argument.